JoinMeetingFragment keeps pointing at itself through its static instance after it is detached. Because of that, isActive() and showStatus() still act on a fragment that is gone, and the detached fragment is retained. Status codes with empty trailing fields also lose those fields when the code parses them. The fragment should count as known only while it is attached, and status strings should be parsed with every field kept.

Today onAttach sets the static `instance` to this before calling super, and nothing ever clears it. isActive() and showStatus() first check `instance != null`. Once the fragment detaches, both keep working against a stale fragment, and the static reference holds it in memory. I'll override onDetach to null out `instance` after super.onDetach(), but only when `instance == this`. A newer fragment may already have attached and replaced the reference, and its detach-order should not wipe it. I'll also update the doc comments so they say "while attached" rather than "until attached".

Separately, translateError splits the status string on ":" with the default limit. That drops trailing empty strings, so an input like "-1:" yields one element instead of two. Passing -1 keeps the empty fields, so later indexing into `status` sees the real shape. Tests should cover three things: isActive() is false after detach; a second fragment attached before the first detaches stays as `instance`; and a status string with an empty trailing field keeps its element count.